The DTO mapping helpers, including toSdkInfoDto, call Kotlin runtime helpers through unclear short names such as x6.l_2.f. That makes them hard to read and check. They should use the standard Kotlin runtime names, so the null checks and calls are obvious, and behaviour should not change.

Right now toSdkInfoDto calls l_2.f(appDetails, "<this>") before it builds a SdkInfoDto from getSdkVersion, getClientVersion and getAdapterVersions. From the arguments, l_2.f looks like the Kotlin parameter null check. The name says nothing, though, and the same pattern is spread across the module's files. I want the call named for what it is, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<this>" label. The constructor call and the three fields copied without change stay exactly as they are.

This isn't a one-file fix. The sibling helpers (AppInfoDtoKt, NotificationPayloadDtoKt, the datastore and networking files) should use the real Kotlin names too, and I still need to look at whether anything else imports these short names. A test only needs to pin down that a null appDetails throws with "<this>" in the message, and that a non-null one maps all three fields unchanged.